Interstitial counter ads are shown through several different per-fragment helpers, and each one takes its own parameter names for the same ideas: tag, remote-config key, activity and dismiss callback. Every screen, starting with the dictionary search flow, should use one consistent way of showing these ads, so the call sites stay uniform and easy to maintain.

In the dictionary search collector the ad goes through `fragment.adsComponent.showInterstitialCounterAd`. It passes `onAdFinished`, `screenName`, `adKey`, a null `positionHelper`, and `onGoNext = ActionHandler(0, fragment, results)`. Other fragments reach the same behaviour through `fullScreenAd`, `fullView`, `cameraHelper` or `getFullScreenAdComponent()`, each with differently named arguments. I'm moving every site onto the static `FullScreenAdComponent.showInterstitialCounterAd(fragment.cameraHelper, ...)` call. It takes a fixed vocabulary: `adShowActivity`, `adTag`, `placement` and `onAdDismiss`.

Here the activity supplier is simply `{ fragment.mContext }`. `ActionHandler(0, fragment, results)` becomes the `onAdDismiss` argument, which keeps the existing comment true: the list is filled only after the interstitial step, not immediately. The separate `onAdFinished` hook and the null `positionHelper` have no counterpart in the new call, so I need to check whether `fragment.onAdFinished()` still runs somewhere or is no longer needed. I also need to confirm `ActionHandler` fits the type `onAdDismiss` expects. A test should pin that `rvDictionary` stays empty until dismissal and is then populated with `results`.